Several UI tests fill in text fields by casting the view on top of the stack to EditText and calling setText inline. Two test classes even keep their own private copies of the same type helper. One shared way to type into a field would make the tests shorter and keep them consistent.

In AddressesBackFragmentTest the phone and address fields get filled by casting topView(main, id) to EditText and calling setText inline. That is the only reason the file imports EditText. LoginBackFragmentTest and MyWantBackFragmentTest each declare a private type(MainActivity, int, String) doing exactly this, and Feedback, Information and Complain tests repeat the inline cast too. I'm moving that one-liner into AppTestBase as a protected type taking a SupportActivity. Then every subclass can use it, and the private copies and the EditText imports can go.

In this file that means swapping the three inline casts for type(main, …) calls and dropping the import. The test's behaviour stays the same. It still enters a malformed phone first and checks for the toast "请输入正确的手机号" and that the stored address is still "小王的家". Then it enters a valid number and checks the save went through. Because type goes through topView, it reads from the top fragment, which is what the inline casts did.